The J121 test for answering a CP request never goes through the app. It builds a bare ComponentActivity, renders the accept dialog's content by hand with a request object written in the test, and counts callbacks. A regression in how an invite reaches the user, whether through a room or through an IM message from the inviter, would not be caught. The test should follow a real user's path: one case where the invite arrives while the user is in a room, and one where it arrives in the inviter's chat. In each case the user's OK should accept the invite on the server and the two should become a couple.

Right now okAcceptsTheInvite calls deviceUser, creates anna, and has server.cp.apply return an apply. It then builds a CpRequestData by hand with OPTION_APPLY, STATUS_WAITING and a run of nulls. It puts CpAcceptDialog.DialogContent into a ComposeView on a Robolectric ComponentActivity, clicks the OK node through semanticsNodes, and waits for its own counter to reach 2. After that it checks apply.status is 1. That proves the composable's OK wires to the server call. It does not prove the dialog ever appears for a real invite, and the hand-built request can drift away from what the app actually receives.

What is missing is the delivery path. A user meets this dialog in two ways. One is inside a room, where the invite is pushed to the room (8202) and the dialog shows over it. The other is as an IM message from the inviter, which lands in the chats tab, is read as a CpRequestMessage, and shows as a card in anna's chat. Tapping that card opens the accept dialog. I'll write a test for each, using the app-level helpers the sibling tests are moving to: signInThroughApp, imOnline, openChat, tapText, tapShown, windowTexts, settle and pictureDialog. The J122 and J81/J80 tests are being rewritten the same way, so the style stays consistent.

For the room case I create mia and anna, give anna a room with herself as a member, and open it as mia with openRoom. I hold the activity, then have the server apply a CP invite from anna. I wait until the OK text appears among the window texts, take a dialog picture, tap OK, and wait for apply.status to reach 1. I also assert that server.cp.couple(anna.id, me.id) exists, since "they are a couple" is the real outcome, not just a status flag. Because openRoom leaves the user in a room, @After has to call leaveRoom before stopping the server, or the room state leaks into the next test.

For the IM case I sign in through the app and bring mia online. The apply is made with type 10, and I wait until "anna" shows in the main window. I then check the one P2P message in ImHub history between the two. Converted through AttachmentMessage.Converter, it must be a CpRequestMessage with the inviter's name, cpType 10, cpUserId equal to mia's id, and accepted false. That pins the wire format the chat relies on.

Next I open anna's chat and tap the card by its rendered text. The text is cp_relation_in_tips formatted with "anna" and the dessert string, matching how the release test finds its card. I wait for OK, tap it, and wait until the single apply in server.cp.applies has status 1, then assert the couple. I take no reference to the apply object here, because the invite is made without keeping one.

The settle(100) calls inside await matter. Dialogs and IM delivery are asynchronous, and polling without advancing the looper could hang. Both tests need @GraphicsMode(NATIVE) so the pictures render. The old imports (Compose view, Robolectric, ShadowLooper, CpRequestData, deviceUser, click, hasText, semanticsNodes) go away, and I add a J121 header comment like the other journey tests have.